The password-recovery screen calls methods with unclear names on the toast, keyboard and action-bar helpers, and imports a Nullable annotation from a bare annotation package. These probably don't resolve against the published androidx and utilcode libraries, so the screen doesn't build cleanly with its siblings. It should use the libraries' standard calls while behaving exactly as now. It still shows the server's error message, hides the back arrow and keeps the keyboard handling.

RecoverPwdActivity shows the server's error text in a toast after ending the loading countdown and stays open for another try. It disables the home-as-up arrow and clears the toolbar navigation icon. It registers a soft-input listener in setupListeners and hides the keyboard in onSubmit before sending phone, zone, SMS code and password to RecoverPwdTask. Every helper call goes through a name like OoooO0, OooooO0, OooOOOO or OooOO0, and these are probably not real members of ToastUtils, KeyboardUtils or ActionBar. The annotation.Nullable import likewise probably resolves to nothing.

I map each call to its standard counterpart: showShort, setDisplayHomeAsUpEnabled(false), registerSoftInputChangedListener and hideSoftInput, plus androidx.annotation.Nullable. The sibling login activities use the same names, so the mapping has to match theirs exactly. I could add shim methods carrying the unclear names, but that keeps a layer nobody can read, so direct calls are better. Nothing else about the flow changes. The null check on the password text still gates the request, and the listener method reference stays as it is. Other files still need a look for the same names. A test should check three things. An error result shows a short toast with result.msg and does not close the activity. The back arrow is off after onCreate. Submitting hides the keyboard before the request starts.